The kids-task query reads rows through an unclearly named helper and forces the database to be an AppDatabase_Impl, so any other database type fails before the query runs. Reading should go straight through the dao's own database, with unchanged results and cleanup.

Both branches of KidsTaskQuery's call open their cursor by passing this.dao.db, cast to AppDatabase_Impl, together with this.statement into com.bumptech.glide.c_2.B. The name says nothing about what it does, and the cast makes the query depend on the concrete generated class. I will call this.dao.db.query(this.statement) directly. That does the same job, reads clearly and drops the cast. I probably still need to confirm that the db field's declared type exposes a query method that accepts this statement type. Keeping the helper and only renaming it would leave the cast and the extra hop in place.

The rest of each branch stays the same. The cursor is still read by column name and closed in the try block's cleanup. The statement is still not released, so the query can run again until finalize. The default branch still returns null both for an empty cursor and for a NULL first column. The same replacement runs through the sibling callables (DailyMissionQuery, PaymentRequestLoader, AccessCodeQueryCallable, CategoryQueryCallable and DaoCallable), and the write paths move to CoroutinesRoom.execute. A test should pin down three things: case 0 maps rows as before, the default branch gives 0 for a stored 0 and null for no rows, and the query can run twice on the same statement.